The governed flower demo test stops once the supplier shipment is marked shipped, so the rest of the purchase flow is never exercised end to end. Receiving the shipment, moving the received stock to its storage location, and approving the supplier invoice all exist as governed capabilities, but nothing checks that they work together on the demo data. I want the demo test to run through the whole chain: receipt, invoice, ledger posting, inventory move and invoice approval. Each step's read-back should match the demo's known quantities and amounts, and no payment should be made.

Today the governed scenario starts a demo instance and initializes it. It posts setup cases 07, 08, 09, 10, 11, 14 and 17, reads the business date and logs in as mb74.finance. It then drives governed commands up to the supplier shipment. Its last checks are that the shipment reads back as ShipShipped with three items. Everything after that point in the purchase flow is untested, so a break in receiving, inventory moves or invoice approval would go unnoticed in the demo.

I want to extend this same test rather than start a new one. Each later step needs values the earlier steps produce: the shipped command id, the business date, the bearer token, the scope and the organization. Rebuilding that state in a separate test would repeat the whole setup for no gain. The receive step probably relies on data from setup case 06, which the loop does not post yet, so I add "06" to the list of cases.

The chain runs three governed capabilities. First, procurement.receive-purchase-shipment is run against the shipped command. I then read the purchase receipt, its invoice, its accounting and its assets. Second, inventory.move-received-inventory moves the MB74_UNIT asset in MB74_WAREHOUSE from location 0801 to 01010101, quantity 100. I find that asset's id by scanning the receipt's assets for that productId, and I assert it is not null so a missing asset fails clearly instead of failing later inside the move. Third, procurement.approve-purchase-invoice approves the invoice, and I read its posting with projectId PRJ-FD and channelId CH-FD.

Two supporting pieces have to land with the test. First, the accounting read-back needs a ledger transaction for each asset receipt. A new Java posting routine values the accepted quantity at the asset's acquireCost. It debits the asset account and credits the unreceived-receipt account of the asset type, falling back to the organization's default account by type. Assets with no cost or no owner post nothing. Each posted receipt yields one transaction with two entries. That is why I expect four transactions and eight entries for four receipts, all with isPosted "Y".

Second, the move and approval services compare fingerprints of JSON snapshots. Those services parse JSON with default ObjectMapper settings, so decimals come back as doubles. When re-serialized, their text can differ from what was written, and the fingerprints no longer match. One option is to loosen the comparison. I would rather keep it exact and configure USE_BIG_DECIMAL_FOR_FLOATS on the mappers in ReceivedInventoryMoveService, PurchaseInvoiceApprovalService and GovernedPurchaseInvoiceApprovalService. The comment on the move service's mapper should say why decimals are read as BigDecimal.

The test should pin down the following. After receiving, the shipment is ShipDelivered, with four receipts and four assets. The invoice is InvoiceIncoming, its invoiceTotal is 23795 because totals follow the items, and it has five items. After the move, the asset sits at 01010101 with status AstAvailable. After approval, the invoice is InvoiceApproved. Clearing account 149300000 shows an invoiceDebit of 3650, which matches the 3200 and 450 debits in the approval service's expected lines, and 139100000 shows 20000. paymentPerformed must be false, so approval alone never triggers a payment. Each response's status assertion carries the JSON body as its message, so a failure shows what the server returned.